The dialog helper exposes its "start a new MaterialDialog builder" entry point as a method named `a()`. Every caller across activities, fragments and view holders chains through this meaningless name, so nobody reading a call site can tell what it does. Give the entry point a name that says it starts a fresh dialog builder. Update every caller so the project still builds and all dialogs behave exactly as before.

Right now every dialog in this activity starts with `new DialogBuilders.DialogBuilder(context).a()`, then chains calls such as `cancelable`, `title`, `content`, `progress` and `callback` on the returned MaterialDialog builder. There are three of them here: the data-update error dialog, the non-cancelable loading dialog in `checkDataUpdate`, and the logout/exit confirmation. The name `a()` is unclear. Judging by how it is used, it returns a `MaterialDialog.Builder`, probably already configured with the context. The fix is a rename to `newBuilder()`, because that name states the contract at every call site. I prefer this to adding a static factory or wrapping the whole chain, because a rename leaves every chained call and every dialog's behaviour untouched.

The rename has to be applied everywhere at once, or compilation breaks. That covers this file and callers like `ExerciseItemHolder`, `LeftMenuFragment`, `BuyActivity`, `WeekOfTrainingFragment`, `ExerciseInputHolder`, `ExerciseProgramHolder`, `InputDialogClickListener` and `InputResultsFragment`. Some of those import `DialogBuilder` directly rather than through `DialogBuilders`. The method declaration itself also needs the rename. I still need to search for any leftover `.a()` on a `DialogBuilder`. A compile is the main check. A light test could confirm that `newBuilder()` returns a usable builder and that the loading dialog stays non-cancelable.